The compiled selection tables, QuayDeparturesFields among them, build their field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls. We want them to state each type directly, as a non-null or list type wrapping the inner type, the same way across all the field classes. The generated selection sets must stay identical: the same nullability, the same list shapes and the same fragments. Only how the types are written should change.

Right now QuayDeparturesFields wraps its types with CompiledGraphQL.notNull, and for the departures field it uses CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...))) around the DeparturesByLine type. I plan to construct the wrapper types directly: new CompiledNotNullType for non-null and new CompiledListType for lists. Both are imported from com.apollographql.apollo.api. They nest in the same order, so departures stays a non-null list of non-null DeparturesByLine, and both __typename fields stay non-null strings. The fragments, their type conditions and the selection lists passed to selections() stay exactly as they are. Direct construction makes the wrapper explicit at the call site, and it is what the other field classes are switching to as well: FilterItemFields, TicketFields and ServiceJourneyFields. I should probably check whether the CompiledGraphQL import is still used in this file once the calls are gone, and drop it if not.

The main risk is getting the nesting order wrong, which would quietly turn a non-null list into a nullable one or allow nulls inside it. A test should build the fields and check three things. First, departures is a CompiledNotNullType whose ofType is a CompiledListType whose ofType is a non-null DeparturesByLine type. Second, both __typename entries are non-null. Third, the Quay and DeparturesByLine fragments still carry the same selections.